The dialog binding classes in com.brimetor.art.base.databinding, including the one for dialog_pay_pwd_confirm, rely on helper types and resource holders with unclear names (a_2, b_2, ResIds, LayoutIds) instead of the standard AndroidX view binding contract and the app's own R class. Code that expects a regular AndroidX view binding cannot use these classes, and the lookups are hard to follow. The bindings should follow the standard contract and take their IDs from the app's R, while inflate and bind behave exactly as they do now.

Right now DialogPayPwdConfirmBinding implements a_2, and inflate loads LayoutIds.dialog_pay_pwd_confirm. It always inflates with attachToParent false and calls parent.addView itself when asked. bind walks nine required children inside a labelled missingId block. For each one it sets id to a constant from ResIds, fetches the view through b_2.a(rootView, id), casts it, and breaks out on null. So after a break, id names the first missing view. The children are fl_header, iv_close, ll_info, pay_psd_input, fl_footer, tv_pay_title, tv_pay_message, tv_cancel and tv_pay_cancel, under a RelativeLayout root.

The trouble is not the control flow. It is what the code depends on. a_2 and b_2 have unclear names. ResIds and LayoutIds sit in a separate resources package, not in the app's generated R. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes, and a reader cannot tell what b_2.a does without tracing it. The sibling bindings in the same package (DialogConfirmTipsBinding, DialogConfirmSimpleBinding, DialogFreeEnterConfirmBinding) share the same dependencies, so this is one migration done across the package.

I will make the class implement ViewBinding and swap each b_2.a call for ViewBindings.findChildViewById. I will also read IDs and the layout from art.i8.slhn.R. I could keep a_2 and b_2 and only rename them, but that keeps a private copy of something the AndroidX library already provides. It also still would not satisfy callers typed against ViewBinding. findChildViewById is the lookup generated bindings normally use, and b_2.a probably does the same kind of search, so the missingId structure can stay as it is. I want to check that b_2.a has no extra behaviour, such as looking outside rootView's subtree, before I drop it. I also need to confirm that the root accessor the class already has matches ViewBinding's getRoot, because the interface change depends on it.

Some edge cases have to survive. The pay_psd_input child must still be cast to PayPsdInputView. A view of another type under that ID throws ClassCastException, not the missing-view exception, and the comment there already says so. The order of lookups stays the same, so the ID reported on a miss stays the same. inflate with attachToParent true and a null parent still fails at addView. I will keep the field-to-ID pairing exactly as it is. This is a port, not a cleanup.

Beyond this file, the module needs the androidx viewbinding artifact on its classpath. The R values in art.i8.slhn must hold the same names as the constants in ResIds and LayoutIds, such as fl_header and dialog_pay_pwd_confirm. Once every binding is migrated, I need to look at whether resources.ResIds, resources.LayoutIds and the p1 types are still used anywhere before deleting them. Callers that stored these bindings as a_2 probably need to move to ViewBinding too.

A test should inflate dialog_pay_pwd_confirm and check three things: the result is an instance of ViewBinding, all nine fields are non-null, and the root is the RelativeLayout. It should also check that removing one child makes bind throw the missing-view exception naming that child's ID. Putting a plain View under pay_psd_input should give a ClassCastException. inflate with attachToParent true should leave the root as a child of the given parent. Running the same checks on the sibling bindings guards the rest of the package.